TimeUtil exposes its date helpers under the opaque names `a` and `b`, so call sites like the lunar-date conversion in the anniversary screen are hard to read. `a` also just duplicates `formatTime`. The helpers should have clear, self-describing names, and the redundant alias should go, without changing behaviour.

In the anniversary add fragment, when the record is in lunar mode, I call `TimeUtil.b(data.getDate(), "yyyy-MM-dd")`. That parses the stored solar date into a Calendar, which then feeds `LunarCalendarUtils.solarToLunar`. The name `b` says nothing about this. Nearby, `TimeUtil.a` is only a pass-through to `formatTime`. I'll rename `b` to `parseCalendar`, whose name matches its doc comment. I'll delete `a` and move its doc comment onto `formatTime`, instead of giving `a` a second descriptive name, because keeping two identical formatters would invite drift.

Since `a` is removed, every caller has to change. That includes the order-log, profit-loss, comment-result and product-comment adapters, the deposit detail, and the avatar crop filename. Any other uses still need a search. Parsing still uses `Locale.CHINA` and still throws ParseException, so the surrounding try stays. A test should check that "2020-01-25" parses to year 2020, month index 0 and day 25, and that formatting output is unchanged.